The file-name format screen (NameFormatActivity) has no coverage in the legacy info screens tests. Add a test showing that typing a new prefix updates the preview right away and that saving stores the prefix and closes the screen. This guards the screen's split into parts.

The name format page is now built from parts. NameSettingPart listens to the prefix field and dispatches ACTION_SET_PREFIX. NameFormatContentPart holds the NameFormatInfo being edited and redraws the preview after each setting change. NameFormatActionPart's save button dispatches ACTION_SAVE, and the content part then calls saveNameFormatInfo and finishes the activity. Nothing in LegacyInfoScreensTest checks this wiring, so a broken dispatch would go unnoticed. I add nameFormatPreviewsAndSavesTheNewPrefix next to the reward ad test, which keeps its isFinishing check. I drive the real views instead of calling the manager directly, because the path through the parts is what can break.

The test starts NameFormatActivity and sets name_prefix_edit to "MY". The text watcher should push that prefix to the preview, so preview_video should start with "MY_". That assumes the default separator is an underscore, which still needs a look against NameFormatPreviewView and the default info. Next it clicks name_format_save. It asserts that NameFormatManager's stored prefix is now "MY" and that the activity is finishing. The prefix check confirms the edited copy was saved, not only shown.